The client accepter has several related faults. Closing it does not reliably stop the listening port, so a server that is told to shut down keeps accepting connections. The worker threads are never released when the accept thread ends. The per-connection socket settings (TCP no-delay, keep-alive, send and receive buffers, write water marks, pooled allocator) do not seem to reach the accepted client sockets. The session table is also touched from several I/O threads without protection. Closing should free the port and all threads, accepted sockets should get the intended settings, and session tracking should hold up under concurrent connects and disconnects.

Today `bind` starts a "PlatformClientAccepter" thread that declares its own local `EventLoopGroup bossGroup`. That local hides the `bossGroup` field, so the field stays null for the whole life of the server. Whatever shutdown path reads the field, probably `close()`, has nothing to shut down. The port only goes away when the accept thread's `finally` runs, and only the boss group is shut down there. `workGroup` is never shut down, so its four threads stay alive after the server is gone.

The fix for the first part is to assign the field instead of declaring a local. I also make the field `volatile`, because it is written on the accept thread and read from whatever thread calls close. I could pass the group back some other way, for example by making `bind` block until setup is done. The field already exists and is meant for this, though, so assigning it keeps the change small. In the `finally` I add a graceful shutdown of `workGroup` right after the boss group, inside the same try that catches `InterruptedException`. One edge case: if close runs before the thread has assigned `bossGroup`, the field is still null. I need to check that close handles null and does not throw.

The socket options are set in the wrong place. With `ServerBootstrap`, `option(...)` configures the listening `NioServerSocketChannel`, and `childOption(...)` configures each accepted `SocketChannel`. The write water marks, `SO_SNDBUF`, `SO_RCVBUF`, `ALLOCATOR`, `SO_KEEPALIVE` and `TCP_NODELAY` all describe the per-connection stream, so they move to `childOption`. The existing comments read high and low water mark, send buffer, receive buffer, keep-alive and "disable Nagle", which confirms they are meant for the client connections. `SO_BACKLOG` and `SO_REUSEADDR` belong to the listener and stay as `option`. `CONNECT_TIMEOUT_MILLIS` is also left as a server option; it does little on an accepting socket, but moving it is not part of this work.

`allSessions` is a plain `HashMap`. Sessions are added and removed from the channel handlers, which run on several worker event loops at once. I switch it to `ConcurrentHashMap` and declare it as `Map`. Any caller that depends on the `HashMap` type needs a look. Iteration over the map during close will now see a weakly consistent view, which is fine for shutting sessions down. `ConcurrentHashMap` rejects null keys and values, so I should confirm that no path puts a null session into the map.

A test should bind to a free port found with `new ServerSocket(0)`, connect one client, and wait until `sessionCreated` fires. It should then check that a session attribute set with `setAttribute` comes back unchanged from `getAttribute`. After `accepter.close()`, a plain socket connect to the same port must fail with `ConnectException`. That pins down that close really releases the listening port. Checking that thread counts drop would be fragile, so I leave that out.